The rectangle type currently has only four loose integer fields. Widget drawing code, such as the pass-line layout's draw routine, expects it to expose a corner point and a size. The type needs a proper origin-plus-size shape so that the layouts and controls compile and draw consistently.

Right now Rect2 declares only package-private x, y, width and height. The draw method in PassLineLayout reads area.origin.x and area.origin.y. It copies them into a fresh Rect2, sets the copy's size to 10 by 10, and passes the origin coordinates to canvas.drawSprite with sprite 2400. PlaceBetLayout, GdtCheckBox, GdtButton and GdtSpinner use the same origin and size member access. GdtSpinner even mixes in size.width. I'm redefining Rect2 around two Point members, position and size, plus a few constructors, an intersect method and toString.

I'm choosing the name position over origin, so every caller gets renamed from origin to position. In PassLineLayout that means the copy's x and y and the drawSprite arguments. Sprite id, size values and the shown branch stay the same. The remaining Rect2 users still need a look, including GdtSpinner's size.width. A test should check that drawSprite gets area.position.x and area.position.y unchanged, and that intersect clamps negative sizes to zero.